The SDK's config listener expects to read the start-up config result, the ad position config result, and whether each has arrived, all from ViewConfig. ViewConfig does not offer them under the names the listener uses, so that flow cannot be wired up.

ViewConfig keeps button labels, durations, callbacks and handlers, and it holds the start-up result in viewObservers. It has no holder for the position config list of AdTag. splashPresenter posts to remoteConfigResult, and the listener also looks for configCome and viewConfigCome. I am adding a MutableLiveData of StatusResult<List<AdTag>> for the position config. The other three names become getters that return the existing holders. I am not adding separate "has come" flags because they would have to be kept in sync by hand and could drift. A LiveData whose value is null until something is posted already answers "has it come yet".

The listener launches the work with ScopeLaunchBlock(SplashPresenter()) and ScopeLaunchBlock(AdConfigFetchCoroutine()), so those two files need small wrapper classes. ConfigHelper.requestAdsForKey also has to become public. I still need to check that viewObservers is a LiveData-like holder that has post, because splashPresenter relies on that. A test should check that the values of configCome and viewConfigCome are null before any post. After splashPresenter or a post to adConfigResult, they should read the same value as remoteConfigResult and adConfigResult.